In AgeRangeController, the private property holding the fake age-signals result is named fakeSupervisedUser. It actually stores an AgeSignalsResult, which is set by the fake-result setter and cleared by clearFakeAgeRangeResult. The name suggests it holds a user, or only a supervised case, which misleads anyone reading or maintaining the test-fake path. The field should have a name that matches what it holds and the methods that manage it.

Today the controller keeps an optional AgeSignalsResult in fakeSupervisedUser. The setter builds it from fakeResultBuilder, optionally adding the most recent approval date, and clearFakeAgeRangeResult resets it to null. The request path switches on it. When it is null, a real manager comes from AgeSignalsManagerFactory using the activity context. When it is non-null, a FakeAgeSignalsManager is built and fed the stored result through setNextAgeSignalsResult. That logic is fine. The only problem is the name. It describes one possible meaning of the result rather than the object itself, and it does not line up with the public clearFakeAgeRangeResult naming. I'll rename the property to fakeAgeRangeResult so it matches.

This is a pure rename of a private member, so behaviour must not change. The null check in the when, the non-null assertion in the fake branch, and the comment about the mutable var not being smart-cast all stay as they are. I'm not tempted to restructure the branch into a local val capture at the same time, because that would mix a refactor into a naming fix. Since the property is private, no other file should reference it, but I'll search the project for the old name anyway, in comments and docs too. Existing tests around setting and clearing the fake result should keep passing unchanged. They should confirm that a set result is returned by the fake manager and that after clearing, the real factory path is used.